The search screen's fragment no longer fits the rest of the app. The shared helpers now live under the app.helpers package, and the list activity exposes its toolbar, search view model and fragment name through different accessors. The fragment also calls RecyclerView, LiveData, colour and coroutine-dispatcher APIs by short names whose meaning is unclear, so it is hard to read and review. I want it to build against the current helpers and activity and use the standard library calls by their real names. Search behaviour must stay the same, and the result list's divider should actually be a vertical list divider.

Right now the fragment reaches the activity through getArticleListActivity(), then reads toolbarLayout and weakSearchViewModel as properties. It gets its name with getFragmentName(this) from a helpers package, and it drives the list through calls like layoutManager.j0() and j2(), recSearchResults.l(...), h(...) and e1(...), layoutManager.l1(), and LiveData h(...). Coroutines launch on a1_2.c(), and the toolbar colour comes from a_2.d(...). I can't tell from these names what they do, and the surrounding code has moved on. The sibling files I'm touching switch to the articleListActivity property, getToolbarLayout(), getSearchViewModelInstance(), and an app.helpers name imported as getFragmentName. This file has to follow the same pattern or it won't compile.

I'll go through it one call site at a time and use the obvious standard equivalents. The item count and last visible position become itemCount and findLastVisibleItemPosition(). The scroll listener is attached and detached with addOnScrollListener and removeOnScrollListener. The divider goes through addItemDecoration, layout state comes from onSaveInstanceState(), the observers use observe(viewLifecycleOwner), the colour comes from ContextCompat.getColor, and the dispatcher is Dispatchers.Main. On the view model side, the near-end signal goes to loadNextPageIfNeeded, and the three streams are read as results(), message() and stateName(). The recycler's message, empty view and loading view are set as properties. I'm not adding a compatibility shim. The helper names are already changing in the other fragments, and a layer of old aliases would keep the unclear names alive.

One real fix comes along with this. The divider decoration is currently built with articleListActivity.requestedOrientation. That is a screen orientation value, not a divider orientation, so the divider is configured from an unrelated value. The results list is a vertical LinearLayoutManager, so I'll pass DividerItemDecoration.VERTICAL explicitly.

I need to watch a few edge cases. The near-end check must keep lastVisibleItem + prefetchDistance >= count exactly. With distance 5 and 40 items, position 35 counts as near the end and 34 does not. bindSaveInstanceState will assign only when the value is non-null, because the property setter probably doesn't take null. Screen tracking no longer falls back to "SearchFragment", since the name accessor appears to return a non-null value; I still need to check that it never yields an empty string. The focus flag keeps its compareAndSet(init, false) logic, so a call with true opens the keyboard only while the flag is still true, and a call with false opens it once the flag is false. I'm renaming it isFocusable and dropping private, probably because another part of the project reads it; I should check that before relying on it. The logException call in updateToolbar loses its trailing null argument to match the other call site.

Other parts of the project have to agree with this. The fragment must expose articleListActivity, and the activity must expose getToolbarLayout(), getSearchViewModelInstance() and savedSoftInputMode. The view model must offer loadNextPageIfNeeded, results(), message(), stateName() and saveState(). The custom recycler must have msg, saveInstanceState, emptyView and loadingView as settable properties. SearchQueryListener is moving to onQueryTextSubmit and handleSearchQuery at the same time, so the two files stay consistent.

Tests should pin down several things. The near-end boundary must report true at 35 and false at 34 for 40 items with distance 5. The keyboard branch must run once for init true and never for a first call with init false. The divider must be vertical. onStop must remove the scroll listener and store the layout manager state under "LAYOUT_MANAGER_STATE_KEY" in a fresh Bundle. A null saved-state emission must leave the recycler's current value untouched.